The install4j IDE shows explanatory text in several ways. Some places use a help-text label and others use multi-line labels, and the multi-line class is even spelled two ways (MultiLineLabel and MultilineLabel). As a result, hint text under form fields in the auto-update options step looks different from hints elsewhere. All of this hint text should use one consistent hint component from the shared GUI framework, so it looks and behaves the same across the IDE.

In AutoUpdateOptionsStep the options panel puts two help texts under the inputs. One sits under the updates.xml URL field and the other under the base URL checkbox and field. Each is a HelpLabel added with "newline, growx, spanx, gapleft" plus the checkbox width, so it lines up under the inputs. Other views do the same job with MultiLineLabel or MultilineLabel, so hints come from several classes. I am settling on HintLabel from com.welneria.framework.gui as the one hint component. I am not keeping HelpLabel or picking one of the multi-line variants. I also switch the import to HintLabel.

The swap changes only the class. Both strings keep their HTML markup (<tt>) and the MigLayout constraints stay the same, so the indentation under the checkbox should not move. Whether HintLabel renders <tt> markup without an explicit <html> prefix, as HelpLabel apparently did, still needs a look. The same question applies to how it handles the plain "\n" text used by the JRE bundle pages. Every other HelpLabel, MultiLineLabel and MultilineLabel user has to move in the same step, including the SectionTitle to TitledSeparator switch in CustomCodeStep. A quick visual check should confirm that both hints still wrap within the panel width and start at the checkbox offset.